The feedback form's validation toasts pass a bare 0 as the display duration, and the same habit of passing 0 or 1 shows up across other activities. Readers have to remember what the number means. The toast durations should be readable at a glance, with each toast still showing for exactly as long as it does today.

In FeedbackActivity, the empty-content and empty-phone checks call Toast.makeText with a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Elsewhere people have added comments like "0 is Toast.LENGTH_SHORT" to explain it. I'd rather name the constant than keep such comments around. I'll replace 0 with Toast.LENGTH_SHORT here. Across the other activities, every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and the explanatory comments go. No duration should change.

The validation order stays as it is. Content is checked before phone, so if both are empty only the content message appears, and the keyboard-hiding branch is not touched. One thing I notice while sweeping: StoneServerDataHandler builds a toast without calling show(). I'll leave that call as it is and only swap the constant. A test would confirm that each validation path still raises its message with LENGTH_SHORT.